Several method parameters on the garage screen's view interface have names that don't match what callers actually pass. Examples include a "vin" that is really a showcase type, a "hasImage" flag that is really a staff flag, and a "meOnly" flag that really means a poll is available. Anyone implementing or calling these methods is misled, and the doc comments repeat the wrong meanings. The names and docs should describe the real values so the contract can be trusted. Behaviour must not change.

The GarageView interface declares some parameters under names that contradict their use. openBodyRepairScreen takes a carVin that is really a car id. openTireShowcaseScreen(String) claims to take a product id and to open the showcase at that item, but it receives a showcase type and opens the chooser for that type. openCarShowcaseScreen names its argument vin, yet it is a showcase type. setPromotions carries a meOnly flag that actually signals poll availability. showAppraiseFeedbackDialog's appraiseValue and appraiseObject are really the car's VIN and its Price feedback. showCarInfoDialog's hasImage is really an isStaff flag. The sibling profile garage view and presenter have the same kind of drift, for example an autoRegisterNumber variable that holds getVehicleIdentificationNumber(). The adapter listener interfaces have it too, so I am correcting them together.

I am fixing this by renaming the parameters and rewriting the two doc comments, not by changing signatures or adding types such as a dedicated showcase-type enum. That heavier route would ripple through every implementer and caller, and the values themselves are already right. Only their labels are wrong. In Java, parameter names in an interface don't bind implementers, so this is source-compatible. It is still worth checking that each implementing class uses matching names, so the confusion doesn't just move there.

The risky part is getting the new meanings right. Before renaming each parameter, I need to trace the presenter's call sites to confirm what is really passed. This matters most for the two openTireShowcaseScreen overloads, where the doc comment distinguishes the typed overload from the no-argument one. No runtime behaviour changes, so there is nothing new for a test to assert beyond the build compiling. Any existing presenter tests that verify these view calls should keep passing as they are.